The test reset helper leaves part of the monitoring service's state behind between tests. The network monitor survives a reset, so one test's monitoring setup can leak into the next. Every test should start from a clean monitoring state, whatever earlier tests did.

Today the reset grants permissions and drains the IntentServiceHelper handler so the queued InitializeTask finishes. If MonitorService.handler is non-null, it drains that too. Then it calls stopMonitoring when monitoringEnabled is true and an SdkController instance exists. Finally it nulls the static fields: receiver, networkController, stats and controller. MonitorService.networkMonitor is never cleared. It is probably a static holding a reference built during the previous test, so a later test can pick up that stale monitor and the objects it points to. I'll null it next to the other fields, after stopMonitoring has had its chance to use it.

I'm also dropping the drain of MonitorService.handler. Running whatever monitoring work is still queued during a reset probably executes callbacks tied to the previous test's objects. stopMonitoring, not draining, should be what ends monitoring. I still need to check whether stopMonitoring needs anything from that queue.

A test should start monitoring, run the reset, and assert networkMonitor is null. A following test should then behave the same as one run alone.